The coin-record query and other places that should report analytics events only touch the `ContextHolder` singleton, so the analytics backend is never set up and those events never reach it. Each of these spots should make sure the app's analytics manager is initialized with the application context.

In `CoinRecordQuery`, the method that builds a `property` map with the `sourceType` calls `AppConfig.getInstance()` and then `ContextHolder.init()`. The map is built but never handed to anything, and `ContextHolder` has nothing to do with analytics. The same `ContextHolder.getInstance()` placeholder sits in `BaseActivity.onResume`/`onPause`, `InteractAdActivity`, `TimedRedpackManager` and `RewardVideoManager`. I'm replacing it everywhere with `AnalyticsManager.getInstance(AppConfig.getInstance().context)`. That ties each call site to the real analytics singleton with an app-wide context, rather than keeping a separate context holder around.

In this file, that means swapping the import and the one call. I'm leaving the `property` map alone, since whether it should actually be sent as an event is a separate question. One edge case needs checking: `AppConfig.getInstance().context` may be null if this query runs before app init. A test should confirm that calling this method obtains the `AnalyticsManager` instance without throwing once `AppConfig` is initialized.